The payment method selection list shows wrong and stale state as rows are recycled while scrolling. A method row can appear disabled or greyed out because a previous method in that view was not applicable to a controlled category. A credit row can keep an "insufficient credit" error or a disabled radio left over from an earlier row. Separately, the screen crashes when the credit limit response is missing, has an empty limit list, or has no available limit. Each row should reflect only its own method, and missing credit data should be treated as zero available, not crash.

In the bind for the payment radio, `paymentRadio.isEnabled` and the label colour are set only when `controlledCategoryEnabled` is on and `method.is_applicable_controlled_category` is non-null. Otherwise nothing is written, and the comment admits the recycled view keeps its old state. The credit section has the same problem: `creditRadio.contentDescription` is reset, but `insufficientCreditErrorText` visibility and `creditRadio.isEnabled` are only changed on some paths. A holder that once showed the error carries it into the next row. That is a standard RecyclerView pitfall. Every view property that any branch touches needs a value on every bind.

For the first case I am adding an else branch that enables the radio and sets the label to `R.color.desc_grey`. That matches the colour the applicable branch uses, so a neutral row looks like an applicable one. For the credit views I reset the error text to `View.GONE` and the radio to enabled before the `when (code)`. The branches that disable or show the error then override those defaults. I could move this into `onViewRecycled`, but resetting at bind time keeps all the state logic in one place, and it also covers fresh holders.

The crash comes from `availableLimit!!` and `get(0)` in the order total comparison. A null response, an empty `creditLimit` list or a null `availableLimit` throws. I am switching to `getOrNull(0)` with `?.toDouble() ?: 0.0`. A missing limit then counts as zero, so any positive total takes the insufficient-credit path, which is the conservative outcome. The same `!!` is in the sanctioned/remaining limit text. There I nest a `let` on `availableLimit`, so a null value falls through to the existing `formatPriceWithSymbol(0.0)` fallback. A non-numeric string would still throw from `toDouble()`, and I am leaving that as it is.

Tests should bind a disabled controlled-category row and then a null-flag row into the same holder, and assert the radio ends up enabled with the `desc_grey` label. They should also bind a credit row with the error visible, then a row that should not show it, and assert the error text is GONE. Finally, for a selected credit method, a null response and an empty limit list should show the error layout without crashing, and the label should read the zero amount.